The edit action popup gives itself a see-through background by passing a bare 0 as the colour value. Readers have to know that 0 means fully transparent ARGB. The call should state its intent plainly, so the code reads like the comment above it and is easier to maintain.

In the EditActionPopup constructor, setBackgroundDrawable gets a ColorDrawable built from the literal 0, and a comment above it says the popup background is meant to be transparent. The result is already correct, because 0 is the ARGB value for fully transparent black. But it is a magic number, and someone could mistake it for "no colour" or change it to a visible value without realising what it controls. Using Color.TRANSPARENT names the intent, and it needs the android.graphics.Color import.

I'm not looking at the other options, such as a drawable resource or a colour defined in XML. A one-line constant keeps behaviour the same and touches nothing else. Color.TRANSPARENT is also 0, so rendering, touch handling and the focusable and outside-touchable settings all stay as they are. A test would only need to check that the popup's background drawable is still a ColorDrawable with a fully transparent colour.